On the barrage display screen, the chosen background colour only paints behind the text itself. As the text scrolls across the screen, part of the screen is left unpainted. The whole screen behind the moving barrage should show the selected colour, just as it already does when the rainbow background is on.

Right now BarrageDisplayActivity paints bgColor onto tvBarrage. It only falls back to transparent when rainbowBg is on, because in that mode the cycling colour runs on barrage_container. A scrolling text view does not cover the whole screen, so whatever it leaves uncovered shows no chosen colour. The fix is to keep the text view transparent in every case and, when the rainbow is off, give barrage_container the bgColor. Then both modes paint the same full-screen view. I could try stretching the text view instead, but that would fight the scrolling, and the container already carries the rainbow.

The display test in BarrageSettingActivityTest currently reads the colour off tv's ColorDrawable, so it needs to change. It should check that barrage_container's background is #009688 and that tv's background is Color.TRANSPARENT. The text, size, colour, typeface, orientation and fullscreen checks stay as they are.